Across the model and activity classes, local variables and fields carry misleading or misspelled names. The JSON factories call their result "bigObject", and other names are left over from unrelated code. Readers have to decode these names. They should say what they hold, with no change in behaviour.

In `Unit.getUnitObject` the freshly built instance is called `bigObject`. The name tells a reader nothing about what it holds, and it is the same generic name used in `Model.getModelObject` and `Question.getQuestionObject`. The method reads only Uname and UNumber from the JSON, leaves Term null, and marks the unit unselected. I want the local to say it is a unit, so I rename it `unit`. Its calls to the setters and the return stay the same.

This is a pure rename inside a method body, so nothing outside it can depend on the old name. The other factories get `model` and `question` to match. Misnamed identifiers elsewhere get the same treatment: a parameter named `rssItems`, a field `remaningtime`, a `_PhotoViewAttacher` field. The helper `starAnimBar` becomes `startAnimBar`, which means every caller of that helper also needs updating. No new test is needed. Existing parsing tests, if any, should still pass unchanged.